ComposeLoadingBinding looks up its layout through R.Mipmap.compose_loading in the static bind and inflate helpers. The id that should be passed is the compose_loading layout resource. These helpers need to inflate and bind the actual layout so that callers get a working binding for the loading view. Other generated binding classes have the same problem.

Right now ComposeLoadingBinding's static helpers pass R.Mipmap.compose_loading to ViewDataBinding. That covers the bind overload that takes an explicit component, the inflate that takes a root and attachToRoot, and the deprecated inflate that passes a null root and false. ViewDataBinding.bind and inflateInternal expect a layout resource id. A mipmap reference is the wrong resource type, and it is unclear whether R.Mipmap exists as a class at all. Either way, the helpers cannot resolve or inflate the compose_loading layout. The fix is to pass R.layout.compose_loading at each call site. The arguments, casts, root/attachToRoot handling and comments all stay as they are.

The same wrong reference shows up in sibling bindings. AppBarToolbarBinding uses R.Mipmap.app_bar_toolbar. TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding and GuestDetailsBinding go through a fully qualified Resources2.Mipmap path. All of them should use R.layout. Other files may also need a look for leftover Mipmap or Resources2 references. A test should inflate ComposeLoadingBinding with and without a root, and bind an existing root view. It should confirm that a non-null binding comes back whose root is the compose_loading layout.